The spring accessors on SpringSpecs, and on SpacingDefaults, declare that they return a ColorValue. That is the wrong type for a spring spec. Callers such as AnimatedTile, which reads the slow and gentle springs, need these getters to hand back a proper animation spec so the values can drive animations.

Each of the six getters on SpacingDefaults (default, gentle, slow, bouncy, fast, stiff) builds a SpringSpecsImpl and returns one of its fields. The default and slow getters use the one-argument constructor, and the others use the two-argument form with a null second argument. All of them are typed as ColorValue, which does not describe a spring. Animation code that reads these values therefore gets the wrong static type and probably has to cast or cannot use them at all. The cause is the declared return type on the SpringSpecs interface, which both implementations copy.

The fix is to change the return type to AnimationSpec everywhere at once. That means the interface, SpringSpecsImpl's getters, and the SpacingDefaults overrides. I am not trying to wrap or convert values inside SpacingDefaults. The fields in SpringSpecsImpl still need a look to confirm they are declared as AnimationSpec, since the getters return them directly. Callers like AnimatedTile probably also need updating. A test should check that each getter returns an AnimationSpec usable by an animation, and that SpacingDefaults returns the same values as a matching SpringSpecsImpl.